When an ad request comes back OK but its body isn't valid JSON or lacks the "c" field, the listener gets no callback, so callers wait forever with no outcome. Such malformed responses should be reported to the listener as a general error.

In RequestDone, an OK status gets parsed into a JSONObject and the "c" code is checked against known values, each of which calls mSRAdListener.onSuccess or onError (KEY_ILLEGAL_ERROR among them). Any exception during parsing, whether bad JSON or a missing "c", is swallowed by an empty catch. So the request ends silently. The non-OK statuses are handled afterwards and don't apply here because type is OK. The comment documents the silent behaviour, so I'll update it too.

The smallest fix is to report OTHER_ERROR from the catch, behind the same null check on mSRAdListener that the other branches use. I'm leaving the case of a valid "c" with an unlisted value alone, and the comment will still say it produces no callback. A test should feed an OK status with a non-JSON body, and another with JSON that has no "c", and check that onError(OTHER_ERROR) fires exactly once. It should also confirm that a null listener doesn't throw.